Several account screens share one layout, and each screen repeats the same two lines that hide every child view it does not use. This copy-paste is easy to get wrong when a screen changes. I want a single shared way to express "show only these views" that every one of these screens uses.

Right now UserRentalFragment builds a list of its own views: toolbar, titleView, recycler, progressLayout.rootFrame, errorLayout.rootView and emptyLayout.rootView. It then walks the root ViewGroup's children and sets any child not in that list to GONE. RecordFragment, DocumentFragment, DeviceFragment, PaymentHistoryFragment, ReminderFragment and FavouriteFragment repeat the same pattern, each with its own set of views, because they all inflate the shared activate_packet layout. I'll move it into a vararg extension on ViewGroup in the account package. Each call site becomes one line, and each file swaps its androidx.core.view.children import for the new function.

The behaviour has to stay the same. Only direct children are checked, matching is by identity via `in` on the array, and owned views keep whatever visibility they already have. An owned view that isn't a direct child, such as a nested include root, won't be kept visible by this on its own, just as before.

A test should inflate the shared layout, call the function with a subset of its children, and check two things. The listed children keep their visibility, and every other direct child ends up GONE.